PrivateAlbumMoveDialog keeps its callback in a field typed with the unclear project-local interface jm0. Other dialogs and callbacks are moving to Kotlin's standard no-argument function type. This dialog should take that same type so callers can pass ordinary Function0 lambdas without adapters.

Right now PrivateAlbumMoveDialog has a public listener field of type jm0, which comes from app.support. Elsewhere the project is switching to kotlin.jvm.functions.Function0. ValueHolder2 now extends Function0 instead of NoArgFunction. ActionRunnable and HideBannerAction extend kotlin's Lambda and implement Function0. The banner model has dropped app.support.Function0. While this field stays jm0, anything that builds a Function0 lambda and assigns it here fails to type-check. The fix is to retype the field as Function0 and import it, and to drop the jm0 import.

I could keep jm0 and have it extend Function0, but that keeps a second name for the same idea. Changing the field is simpler and matches the other dialogs, which gain the Function0 import. Whatever code invokes listener probably calls the single no-arg method. Function0's method is invoke(), so every call site in this class and every caller that assigns listener still needs a look. A test should check that the ok and cancel buttons fire an assigned Function0 and that a null listener does not crash.